Asking the audio cache service for a file that is already cached leaves the download notification on screen for good, because nothing ever finishes to take it down. The error broadcast also puts the error message in the extra that should name the file, so receivers cannot tell which download failed. And a save that takes a while can swallow changes made while it runs, since the service treats the cache as saved as of when the save finished. The notification should go away when nothing is downloading, error broadcasts should carry both the message and the file, and no change should be lost.

Every request that reaches enqueueDownload first calls showForeground, which increments activeDownloads and puts up the notification. The comment on showForeground says only the receivers decrement that count and leave foreground once it reaches zero. Receivers only hear from downloads that actually started. When the file is already on disk, or enqueueDownload hands nothing to the downloader for some other reason, no broadcast ever comes back. The count stays up by one and the notification stays. I will give the count back at the end of enqueueDownload whenever isPending(fromUri) is false, clamping at zero and calling stopForeground(true) exactly as the receivers do. I considered moving showForeground to after the decision, but then I would have to guard every branch that starts work. Checking the outcome once at the end is simpler. I will also add this caller to the showForeground comment.

The error path puts errorMessage under the FILE extra, so the name says file but the value is a message. I will move the message to a new ERROR_MESSAGE extra and put fromUri under FILE. Any listener that reads the message from FILE has to switch. The test's error receiver is one of them, and the other listeners probably need a look as well. The fallback through broadcastError stays as it is.

For saving, the SAVED receiver sets lastSaveTime to the moment the reply arrives. A change stamped into lastChangeTime while the saver was still writing ends up older than lastSaveTime, so it probably looks already saved and is never written. I will record savingStartTime when the save intent goes out, next to savingFilename, and copy it into lastSaveTime on a matching SAVED. That makes lastSaveTime mean "everything up to here is on disk". Replies for another filename stay ignored as before. If a second save starts before the first replies, savingFilename and savingStartTime are both overwritten, so a stale reply for another filename is dropped, but a stale reply for the same filename matches and sets lastSaveTime to the second save's start time.

The test should download a file, then ask for it again and assert that the service's shadow reports the foreground as stopped. The error test's receiver should read ERROR_MESSAGE, which pins the new split between the two extras. The save-time fix would want a test where a change lands between the save starting and the reply, with a second save expected afterwards.